Sketch stickers come out in the wrong colours once they are drawn onto a picture. A committed sketch should always show as white line art at the spot it was moved to, even right after using the eraser, so it stands out over any photo.

Today a committed sketch sticker keeps its own bitmap colours. The old sticker test expected the sketch's middle pixel colour to land where the sticker was moved. The eraser test expected the placed sticker to carry RED, probably the last pen colour, which it picks up from whatever paint state the board is in. So the result depends on the board's history. Sketches are line art meant to be tinted white over the picture, so I want the tint fixed at the point where the sticker is turned into an entry in drawView's main list. Tinting only the floating sticker view is not enough, because the drawn result is what the user keeps. The paint used for that entry probably needs its own white colour filter. It should not reuse the current pen paint, which may still carry the eraser's settings or the red colour.

The tests should pin down three things. First, committing leaves no stickers, one main-list entry, white ink inside the moved bounds, and none of the sketch's original middle colour there. Second, after the eraser, the earlier red stroke near 60,450 still shows. Third, the sticker's placed area shows white rather than red. I also need to check the undo/redo and save paths that redraw main-list entries, so the tint persists there too.